Several Rx chains call their error-mapping step through short, opaque method names such as g1 and G. This hides what the call does. In the pending-assignments submit flow (submit, finish and skip), a reader cannot tell at a glance that a failure gets converted into the typed error for that operation. Each of these calls should spell out the operator by its real name so the chains are readable, with no change in behaviour.

In PendingAssignmentsSubmitInteractorImpl, the submit chain passes ASSIGNMENT_SUBMIT_ERROR.observableErrorHandler() into g1. The finish and skip chains pass ASSIGNMENT_FINISH_ERROR and ASSIGNMENT_SKIP_ERROR maybeErrorHandler() into G, and then report and complete. Judging by the argument types, these are the Observable and Maybe error-resumption operators. So I plan to call onErrorResumeNext directly. It is the public name and makes the mapping obvious. The handler arguments stay as they are, and so do the later reporting steps (the .m reportError, onErrorComplete and the k0 block). The opaque names further down, like k0 and m, are outside this task. I'll leave them alone rather than guess what they mean.

The same substitution runs across the codebase for Single (f), Completable (Q, a, N), Maybe (G) and Observable (g1) call sites, so I'll apply it consistently. The one thing to watch is overload resolution. In Kotlin and Java, onErrorResumeNext has to pick the Function-taking overload, not the one that takes a Publisher or Source. That probably holds because the handlers return functions, but I'll confirm it. A test should pin down that a failing finishRx, skipRx or submit still emits the wrapped error code, gets reported, and then completes.